ElementGroup is indented with two spaces, unlike the four-space layout we want for this file. The mismatch makes diffs noisy and the class awkward to read next to its neighbours. Reformat it to four-space indentation without changing any behaviour.

ElementGroup keeps a list of members. add appends to that list. render builds a Div with the class "element-group". For each member, it calls render on a ToggleCheckbox, adds an Element directly, and adds anything else as String.valueOf text. Every body is indented two spaces per level. The problem is only the layout, so I re-indent each level to four spaces. Statements, branch order, braces and the Javadoc stay exactly as they are.

I reformat the whole class in one pass rather than only touching the lines around future edits, so there is no mixed indentation left. Other files are being reformatted alongside this one. Their target widths probably differ, so each file's target still needs a look, not an assumption of one global style. No callers change. Any test should simply confirm that render still produces the same Div for toggle, element and plain-object members, in insertion order.